The direction and fire checks in GameCanvas2 compare the last key against bare numbers like 50, 56, 52, 54 and 53. These only make sense if you already know they are ASCII codes for the number pad keys. I want these checks to say plainly which keypad key they accept, so the input code is easier to read and maintain. Behaviour must stay exactly the same.

Right now isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed each accept two keys. One is the configurable key held in keyUp, keyDown, keyLeft, keyRight or keyFire. The other is a hard-coded integer: 50, 56, 52, 54 and 53. These are the character codes for '2', '8', '4', '6' and '5', the usual phone keypad layout for movement and fire. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 as exactly those values. So I'll swap each literal for its matching constant. The compiled behaviour doesn't change, and a reader can see the mapping without working it out.

The class extends Canvas, so I could write the names unqualified. I'll still qualify them as Canvas.KEY_NUMn so it's obvious where they come from, since other fields with similar names sit nearby. I'm leaving the redundant ternary alone to keep the change minimal. The soft-key checks probably don't use keypad numbers, but I should look at them and any other raw key literals in the file. A test only needs to confirm that each method still returns true for both its configured key and its numeric key.